The filter list builder in FiltersListJob names its locals type1 through type26. Those names say nothing about which filter each one holds, so a reader has to count positions or read the asset path to tell that type9 is W1 or that type24 is the grayscale filter. That makes the C/W index mapping easy to get wrong when filters are added or reordered. I want each local named after the label it produces: C1–C8, W1–W15, grayscale, sketch and kuwahara. Behaviour, ordering and the items produced must stay exactly the same.

Right now the method pulls entries out of model.filtersList by index and wraps each one in a FilterItem, together with an asset path under file:///android_asset/collageFilter/ and a display label. Indices 0 to 7 become C1 to C8, and indices 8 to 22 become W1 to W15. After those come three filters built fresh on each call, GrayscaleFilter, SketchFilter and KuwaharaFilter, labelled "Gray Scale", "Sketch" and "Kuwahara". Every local is called typeN, and N is just the running count, not the label. So type9 is W1 and type23 is W15. The comments above each block already have to explain the offset, label plus 7 for the W entries, because the names don't help.

The fix is purely a rename. Each local takes the lowercase form of its label: c1 to c8, w1 to w15, then grayscale, sketch and kuwahara. Once that's done, a mismatch such as w4 paired with "W5" stands out on sight. I'm deliberately not turning the block into a loop or a table, even though its repetition clearly invites that. A loop would change how the asset paths and labels get built, and it would have to treat the three trailing filters differently. It is also a bigger change to review than a rename. The goal here is readability with identical output, and renaming gives that without touching control flow.

I need to check each rename against its index, its asset name and its label, because that is exactly where a slip would slip through. c1 through c8 take filtersList[0] through filtersList[7] and pair with c1.jpg through c8.jpg. w1 takes filtersList[8] and w15 takes filtersList[22], pairing with w1.jpg through w15.jpg, which matches the existing comment. Every FilterItem call keeps its path and label string unchanged, so only the third argument's identifier changes, and it has to be the local declared just above it. The existing comments still read correctly after the rename. The odd formatting of a few calls, such as the C5 call and the wrapped add calls for C6 and C7, can stay as it is. Reformatting it would only add noise.

Nothing outside this method refers to these locals, since they are function-scoped vals. No other file needs to change for this to compile. The same kind of cleanup is happening in the sticker lambdas and in LambdaObserver: sticker1 and textS become sticker, and invoke becomes function. Those are separate renames, so this file stands on its own. One thing in LambdaObserver is worth knowing: each case declares its own Function1 local inside braces. Reusing the name function there is fine, because the scopes don't overlap.

As for edge cases, the method still indexes filtersList up to 22. If that list is shorter, the same out-of-bounds failure happens as before. This work neither fixes nor changes that. The three non-list filters still get new instances on every call, and they still come after W15 no matter how long the list is.

A test should pin down the output. After the job runs on a model whose filtersList has at least 23 entries, filterItems should hold 26 items in order. The labels should run C1..C8, W1..W15, Gray Scale, Sketch, Kuwahara, with matching asset paths. Item k for k in 0..22 should be the same instance as filtersList[k], and the last three should be GrayscaleFilter, SketchFilter and KuwaharaFilter respectively. If that passes both before and after, the rename hasn't crossed any wires.